The WeChat login helper in the login auth package is called LoginManager2. That name says nothing about what the class does. It also sits next to an unrelated LoginManager in the manager package, which invites confusion about which one handles what. The class should be renamed so its WeChat-specific role is obvious. Every caller should use the new name, and login behaviour must not change.

LoginManager2 is a singleton whose class comment only says 微信登录 (WeChat login). It holds the IWXAPI instance and exposes getInstance, login, attach and handleNewIntent. LoginContainerActivity calls attach before it inflates its layout and forwards intents to handleNewIntent from onNewIntent, after setIntent. ThirdPartyLogin.loginWeChat calls login. The "2" suffix reads like a second version of LoginManager from com.torrevan.logic.manager.impl, which this activity also imports, so the current names invite mix-ups. I'm renaming the class to WeChatLoginManager. I'm keeping it in the same auth package and leaving the singleton shape and method signatures alone. That makes this a pure rename, not a restructuring.

Beyond the class file, I need to update the imports and call sites in the activity and in ThirdPartyLogin. Any other references to LoginManager2, such as the WeChat callback entry activity, probably exist and still need a look. Reflection or string-based lookups and ProGuard keep rules that name the class also need checking. The build is the main test. A manual WeChat login should still show the same attach-then-handleNewIntent flow and the results delivered through LoginResultDispatcher.